The AEPS add-beneficiary screen overrides callbacks named onIpAddressReceived and onServerResponse. The shared listener interfaces now use onIpAddress and onResponse, and the other AEPS and DMT screens are moving to those names. This screen needs to match so it compiles and still gets its IP address and server replies.

Pay2NewAEPSAddBeneficiary overrides two callbacks. onIpAddressReceived checks AppUtils.isValidCoordinates, shows a toast and returns if location is off, and otherwise goes on. onServerResponse returns early when hasError is set and then branches on requestState, starting with STATE_BANKS. The same rename is under way in AEPSLogin, AEPSLogin2FA and Pay2NewAEPSActivity, where ResponseListener2's callback becomes onResponse and an IpAddressListener interface supplies onIpAddress. Because both methods carry @Override, any mismatch with the interface breaks the build.

I only rename the two methods and keep their bodies as they are. Adding a bridge method under the old name would leave two names for one callback. I still need to check that this class's implements clause names the interface that declares onIpAddress. I also need to find any direct callers of the old names elsewhere in the project. A test should confirm the class compiles, that turning location off still shows the toast, and that an error reply is still ignored.